The ambient mixer class doesn't build against the real libraries. It relies on a set of in-house wrapper types: a coroutine dispatcher holder, a launched-job type with a dispose method, a mutable state holder with its factory, an icon helper used to combine coroutine contexts, and a result-failure marker. None of these match what kotlinx.coroutines and the Kotlin standard library actually provide. I want the mixer to use the standard coroutine, flow and Result APIs directly, with a properly typed state flow, so it compiles alongside the other managers that already do this.

Right now the mixer builds its scope by passing a SupervisorJob and a "background" dispatcher through AlbumIcons.plus. That is an icon helper, an unclear place to be joining coroutine contexts. The playback job is held as a LaunchedJob and torn down with dispose(null). The shared state is a MutableStateHolder made by StateFlowFactory.create. The AudioTrack builder turns a caught throwable into ResultKt.createFailure and then checks instanceof ResultFailure. So the code mixes real kotlin and kotlinx types (CoroutineScope, StateFlow, ResultKt) with wrapper names that don't line up with them. The clearest example is the failure check: the value comes from ResultKt.createFailure, yet it is tested against a type that isn't kotlin.Result.Failure, so the test probably never matches.

I'll move everything onto the standard APIs. The scope becomes SupervisorJob().plus(Dispatchers.getDefault()), which is the same combination FocusPodManager uses. playbackJob becomes a kotlinx Job, and dispose(null) becomes cancel(null) in both places. The stateHolder becomes MutableStateFlow<AmbientMixerState> built with StateFlowKt.MutableStateFlow, with the generic type written out the same way FocusPodManager now types its state. The failure check becomes instanceof kotlin.Result.Failure, which is what CacheManager.readCacheLimit does. I could instead repair the wrapper types, but they add nothing, and every neighbouring manager already talks to kotlinx directly.

The existing behaviour has to survive. The job-reuse logic stays as it is: a new job is launched only when playbackJob is null or inactive, and a stale job is cancelled before it is replaced. Turning ambience off still abandons focus, cancels the job and sets playbackJob to null. The initial state keeps the same defaults the comment describes. The Default dispatcher takes the place of "background", and that should suit the ambient loop. Every other use of stateHolder in this class and in its callers still needs a look, to make sure none of them rely on holder-specific method names instead of getValue and setValue. Kotlin callers that want to copy AmbientMixerState with named arguments will need a copy helper for that.

Tests should check several things. A failed AudioTrack build returns null and never reaches the cast. Toggling ambience on twice leaves at most one active job. Turning it off cancels the job and nulls playbackJob. The initial stateHolder value has master off, sync on, rain 0.45, vinyl 0.25, and campfire and ocean at zero.